The DAO layer does not build against greenDAO's published API. DaoMaster extends a base class with an unclear name, calls an unnamed registration method, and builds sessions from unnamed fields. New code such as the application services holder needs to open a writable Database, build a DaoMaster and get a DaoSession through greenDAO's normal types. DaoMaster should speak that API while keeping schema version 3 and the same seven DAOs. Callers should also be able to pick an identity scope when they open a session, rather than always getting the session-scoped default.

DaoMaster now extends org.a.a.b_2. It takes an org.a.a.a.a_2 handle and registers each DAO through a method called a. newSession hands the inherited fields a and c, plus d_2.Session, to DaoSession. DevOpenHelper overrides a method also called a to create the tables. None of these names says what it is, and none lines up with the greenDAO types the rest of the project is moving to. DaoSession now expects a Database, an IdentityScopeType and a map of DaoConfig, and the new services class calls getWritableDb on an open helper. The master has to speak the same vocabulary, or none of this links together.

I'll point DaoMaster at greenDAO's real classes. It will extend AbstractDaoMaster and take a Database. Registration goes through registerDaoClass, and sessions are built from the inherited db and daoConfigMap. DevOpenHelper will extend DatabaseOpenHelper and override onCreate(Database). I could wrap the old types behind adapters, but that would keep two parallel APIs alive for no gain, since every DAO and DaoSession is being moved at the same time. The no-argument newSession keeps IdentityScopeType.Session, so existing callers behave as before. I'll add an overload that takes the scope type for callers who want a different one.

A few things must stay fixed. SCHEMA_VERSION stays at 3 and is passed both to the helper and to the base class. onCreate still calls createAllTables with ifNotExists false. All seven DAOs must appear both in createAllTables and in the constructor, because DaoSession calls clone on each map entry, and a missing registration gives a null and a NullPointerException. DevOpenHelper stays abstract, so upgrades are probably left to a subclass, which the services class's OpenHelper likely is; that still needs a look. Every DAO class also has to move to AbstractDao, Property, DaoConfig and DatabaseStatement.

A test should open an in-memory or temporary database through the helper and check that onCreate creates all seven tables. It should then build a DaoMaster, and confirm that newSession returns a session whose DAO getters are all non-null. The default session should use the Session identity scope, and the overload should pass a chosen scope through.